The SelectedPhotoFragment view binding still calls the project's own binding.ButterKnifeFinder helper and passes raw integer view ids. Other view bindings are moving to the standard ButterKnife internal utilities with named R.id references. This one should follow the same pattern so the project's bindings read the same way. Hard-coded numeric ids also break silently when resource ids are regenerated, and they hide which layout view each field points to.

Right now the constructor binds tvNumberPick and rvListPhotoPicked, plus two click views, through binding.ButterKnifeFinder. It uses literal ids such as 2131363163 and 2131362888. The custom helper also takes its arguments in a different order: findRequiredView wants the description before the id. ButterKnife's own Utils.findRequiredView wants the id first. So when I move to butterknife.internal.Utils, I can't just rename the class. I have to swap the argument order in each findRequiredView call. The same reordering is happening in the other bindings being converted. I also replace each number with its named resource: R.id.tv_number_pick, R.id.rv_list_photo_picked, R.id.bt_clear and R.id.bt_done. That needs imports for the app's R class and for Utils.

The listener wiring stays as it is. Each view still gets its own PrimaryClickListener or SecondaryClickListener, and it is still stored in view2131362525 or view2131362221 so unbind() can clear it. I'm keeping those field names even though they encode the old numbers. Renaming them would mean touching unbind() too, for no change in behavior. One thing to check is that the named ids really resolve to the same views the old numbers did, especially which button is bt_clear and which is bt_done. onClickView tells the two apart only by the view it gets. A test should inflate the fragment and check that both fields are bound and both buttons fire onClickView.